QASixLowFragment, like the other low-version QA fragments and RiverFragment, gets its view binding from a delegate reached through a cryptic, fully qualified androidx.appcompat.app.e_2 reference. That name says nothing about its purpose. The binding should come from a clearly named, project-owned delegate that readers understand at a glance.

Right now QASixLowFragment declares its public `binding` with `by androidx.appcompat.app.e_2(FragmentQaSixLowBinding::class.java, this)`. The call passes the binding class and the fragment, so it is probably a reflective fragment-view-binding delegate. The name `e_2` is unclear, though, and it lives in a package the project doesn't own. Anyone reading the fragment has to go find out what it does.

I'll point the property at `FragmentViewBindingDelegate` from the `viewbinding` package, which takes the same two arguments, and add the import. The declaration otherwise stays as it is: still public and still typed `FragmentQaSixLowBinding`.

This isn't a one-file fix. The same swap has to land in QAOne through QAFive and in RiverFragment, which holds the delegate in a `bindingDelegate` field. If I renamed only one fragment, the codebase would be left with two spellings for the same thing.

I still need to check that the new delegate matches the old one's behaviour. That means binding after `onViewCreated` and clearing or ignoring the binding when the view is destroyed. The envelope click path also reads `binding` after a delayed callback, so the clearing behaviour matters there. A test should inflate the fragment, access `binding` once the view exists, and confirm the same view references come back as before.